Picking a file from the Downloads folder to attach to a health record often fails. The picker yields no path and nothing is attached whenever the downloads document id is not a plain number. Files picked from Downloads should resolve to a usable path, whatever their id form.

The downloads branch currently passes the whole document id to Long.valueOf and appends it to the public downloads URI. According to the comment, a NumberFormatException is caught and the method returns "". The providers can hand back ids such as "raw:/path/to/file" or "msf:42", and those always take that failure route. The `type` prefix is already split off but never used.

I use that prefix. If the type is "raw", ignoring case, the rest of the id after the first colon is already the file path, so I return it directly. Any other id containing a colon gets the number after the colon appended to MediaStore.Files.getContentUri("external"). A plain numeric id keeps the public downloads lookup. I cut at indexOf(':') instead of using split[1] so that a raw path containing colons stays whole. A non-numeric suffix after some other prefix still throws and ends in "".

The same helper is copied into several activities, and each needs the identical fix. Tests should cover a raw id, an "msf:" id and a plain numeric id.